HomeTest clears the app's remembered products and taps only before each test. Afterwards the lists stay filled. Because main's Back offers the top remembered product, later tests in other classes can see leftover entries and behave differently depending on run order. Each test should leave that state empty.

Right now forgetProducts is marked only @Before. It clears SaveSpeedLoanData2.getCatch_beforeXList() and getCatch_lastXList() so each HomeTest starts clean. These lists live for as long as the app process runs, and probably for the whole test JVM. So whatever the last HomeTest test records is still there for the next test class. Main's Back offers the top entry from those lists. A Back test elsewhere could therefore pass or fail depending on which class ran before it.

The simplest fix is to also run forgetProducts after each test by adding @After to the same method, along with the import. This keeps a single clearing routine and avoids a second copy of the same method. Clearing an already empty list costs nothing, so running it twice is fine. I'll extend the comment to say why Back depends on this state. Other test classes that touch these lists still need a look, in case they need the same cleanup.